The background download task's progress accounting is cluttered with explicit long casts wherever sizes are added to the running current and total counters. They make these lines harder to read than they need to be. I'd like them tidied up as part of a general cleanup, with byte counts and progress reporting behaving exactly as before, including totals above 2 GB.

Right now the task adds each chunk's `readSize`, a skipped file's `downloadTargetFileInfo.fileSize`, and each `info.fileSize` into `_downloadProgress.currentSize` and `_downloadProgress.totalSize`. Every one of those additions has an explicit `(long)` cast. The comment beside the total calls the sum a long, so the target is probably a long field. In that case the compound `+=` already promotes the right-hand side to long before adding, and the casts do nothing. Removing them leaves the arithmetic identical and the 2 GB case still safe. The companion cleanups elsewhere, which fold away redundant temporaries, are the same kind of noise reduction.

The one risk is that the comment is wrong and `currentSize` or `totalSize` is actually an int. Then `+=` would narrow silently, and the casts were never protecting anything anyway. I still want to confirm the field types in `DownloadProgress` before I trust the comment. I'm deliberately leaving the service's percent calculation alone, including its division by 1000 and int cast. A test should check that summing several files whose sizes exceed 2 GB in total yields the exact long total. It should also check that skipped files still advance `currentSize` by their full size.